Product rows in the content lists show only the raw product id, which means nothing to users. Each product row should show the product's name, falling back to the id while there is no name, together with its price when one is known, so people can tell products apart.

Right now ContentListItemBinder sets a ProductContent row's TextView to content.product.id and nothing else. The data sources build each product row from a bare Product(it) made from an id, so there is nothing richer to show. The other sources are moving to pass in the full product fetched with ProductDetailsGetRequest, or the model's products instead of productIds. That means the binder can read the product's name and price.

I'll show name ?: id on the first line, and the price formatted through Formats.format on a second line when price() is not null. I'll use listOfNotNull joined with a newline so a missing price leaves no empty line. That matches how the empty state stacks its message and button text. I'll also update the KDoc. A test should pin a product with a name and price, one with only an id, and one with a name but no price, checking the exact text for each.